Sorting event files by name in kind 2 of SortComparator cuts each name at EventFileStore.maxEvents, which is a count of events and not a name length. Names are compared on the wrong prefix, and short names make the sort throw. Ordering should use the ordered part of the name: "event" plus its counter.

Kind 2 of SortComparator takes a substring from 0 to EventFileStore.maxEvents of each file name and compares the two prefixes. That bound is a limit on how many events are kept. It has nothing to do with how event file names are laid out. Whenever the value differs from the length of the sortable part, ordering is wrong: either the prefix includes a trailing suffix, or it drops counter digits. A name shorter than the bound throws StringIndexOutOfBoundsException, which the existing comment already admits.

I am giving EventFileStore a constant that spells out the prefix: "event".length() + 10 for the ten-digit counter. I prefer that to a bare 15, even though MAX_EVENT_FILES_IN_STORAGE is also 15, because that constant means something else and reusing it would just repeat the mistake. I am keeping the short-name throw for now, and the comment now names the new bound. Other callers of maxEvents probably need a look too. A test should check that names with the same counter but different suffixes compare equal, that the counter decides the order, and that a name shorter than fifteen characters still throws.